SongListCoroutine, like several neighbouring Netease request coroutines, holds a local that only reads NeteaseRepository.CREDIT_REGEX and is never used, along with the import that exists only for it. This dead code makes the request-building logic harder to read and should go, with request behavior unchanged.

When SongListCoroutine builds its request, it reads NeteaseRepository.CREDIT_REGEX into a local called creditRegex, typed as MediaLibraryCompanion. Nothing afterwards reads creditRegex. The params object only gets "songid", taken from the encoded query, and "limit" set to 30. The text.MediaLibraryCompanion import exists only for that local. I am removing both. The other lines stay as they are, including the comment about query being sent as the song id.

There is one possible catch. Reading a static field can force its class to initialize. I think NeteaseRepository is already loaded by this point, because api is a NeteaseRepository and its client field is read just before. That is a guess, so the initializer still needs a look. The same unused CREDIT_REGEX locals in LyricFetchCoroutine and TrackLikeCoroutine get the same cleanup. A regression test should check that the request still sends the encoded "songid" and "limit" of 30, with nothing else changed.